The widget settings code uses misleading names for several of its parameters and fields. In the WidgetSettingsContents composable and its restart lambda, the widget id is called "count" and the logged-in flag is called "folderId". The Compose changed and default bitmasks are called widthDp, heightDp and flags, and the font size in the screen lambda is called mailAccount. Readers easily think these values mean something else, and a swap of the int arguments would still compile without anyone noticing. The names should say what each value actually holds, and behaviour should stay exactly the same.

In WidgetPanelLambda, the restart lambda for WidgetSettingsContents stores the widget id as count. It stores the logged-in flag as showTitle, and the two changed masks and the default mask as widthDp, heightDp and flags. Its invoke calls WidgetSettingsContents with updateChangedFlags(widthDp | 1), updateChangedFlags(heightDp) and flags. So widthDp is really the first changed mask, heightDp the second, and flags the default mask. The Kotlin side has the same problem. The parameter that gates isTitleDisable and selects the disabled title is named folderId, and the id passed to WidgetPreferencesHelper.setMailboxSelection and setDarkModeAndTransparency is named count.

These names do not cause wrong behaviour. They make the code hard to read and hard to review. The comment on invoke already warns that the four ints must stay in order because a swap would compile, and that warning only helps if each name tells you what the value is. I am renaming rather than restructuring, for example by wrapping the masks in a type, because the lambda has to match the composable's generated calling convention exactly. Renaming keeps every call site and every value in the same position.

The renames are: count becomes appWidgetId, showTitle in the panel lambda becomes isLoggedIn, widthDp becomes changedMask, heightDp becomes changedMask1, and flags becomes defaultMask. In WidgetScreenLambda, the FontSize field mailAccount becomes fontSize, and its three ints get the same mask names. Its showTitle is a real title flag, so it keeps that name. The Kotlin parameters count and folderId become appWidgetId and isLoggedIn. That covers the isTitleDisable condition, the LaunchedEffect keys, the when branch, and the comments that mention them.

Because folderId and count are passed by name, WidgetSettingsActivity has to switch to appWidgetId = appWidgetId and isLoggedIn = isLoggedInValue. The preview call probably needs the same update, and it still needs a check. Argument order must not change anywhere. The | 1 must stay on the first changed mask only, and the default mask must still go through without updateChangedFlags.

A test should pin down two things. First, the settings sheet still writes the mailbox and the style for the given widget id. Second, the disabled title shows when the user is logged out and the network state is not the error state.